Editing a saved place whose stored coordinates are empty can fail: the create/update parameters are built by parsing the place's own latitude and longitude with no emptiness check, which probably throws on an empty value. Such a place should still be saved, and its coordinates should come from the address lookup instead. Separately, the delivery and menu links are lowercased in full, so case-sensitive paths or query values (menu IDs, order tokens) break. Only the host part should be lowercased, and the rest of each link should keep its original case.

In `PlaceCreateSerializer`, when no explicit `location` has coordinates, the code falls back to `place.getLocation()` and calls `Double.parseDouble` on its lng and lat, checking only that the place and its location object are non-null. A place with empty coordinate strings then fails to parse. A comment nearby says such exceptions are not caught here, so the whole save probably aborts. I will guard the fallback with `TextUtils.isEmpty` on both values. When either one is empty, `locationObject` is left empty instead of being filled. That empty object is useful as a signal. In `AddNewPlaceFragment.savePlace`, on the update path, an empty "location" can mean "wait for the address lookup, then rebuild the parameters and send". `AddressLocationListener` needs an optional follow-up `Runnable` that runs on both success and error, so the update still goes out if the lookup fails. The existing one-argument constructor stays for the other callers.

For the links, lowercasing the whole string is the bug. I will parse the link with `android.net.Uri`, lowercase only `getEncodedAuthority()`, and rebuild through `buildUpon().encodedAuthority(...)`. This leaves the path, query and fragment untouched and avoids splitting strings by hand. The "https://" prefixing stays as it is. One edge case needs a look: an input that parses with a null authority would hit a null dereference, so that case should be checked.

Tests should cover three things. First, a place with empty lat/lng produces an empty "location" object and throws nothing. Second, a place with real coordinates still serializes them. Third, a link such as "Shop.Example/Menu?Id=AbC" comes out with the host lowercased and "/Menu?Id=AbC" unchanged. Because `Uri` is an Android class, these tests probably need Robolectric.